Creating any of the root-only data binding classes for our layouts wipes whatever plain tag the inflated root view already carries. Code that tags or later reads the root view loses that value. Binding should leave the root's existing tag untouched while still registering the binding.

Right now each root-only binding, such as DynamicNotifyCenterFragmentBindingImpl, calls `root.setTag(null)` in its constructor before `setRootTag(root)` and `invalidateAll()`. That null call erases any tag on the root, including a layout tag or one the app set on purpose. These classes have no variables or child views to bind, so clearing the tag gains nothing. `setRootTag` on its own should be enough to tie the binding to the root. On current API levels it probably uses the keyed data-binding tag, not the plain one, so the plain tag would survive. I still need to check how it behaves on old API levels, where it may fall back to the plain tag.

I will drop the clearing call in every sibling root-only binding, not only this one, so they all behave the same. While I am there, I will replace the imports of `View`, `DataBindingComponent` and `ViewDataBinding` with fully qualified names. That keeps the files short and uniform, and the constructor signatures do not change.

A test should set a known tag on a root view and then construct the binding. It should check two things: the root's plain tag is still that value, and `DataBindingUtil.getBinding(root)` returns the new binding.